The player settings screen is still wired to helpers the rest of the app is moving away from. It checks and requests "background play" through an old permission wrapper, listens for an old Bluetooth-connected message type, opens the duplicate finder through an old entry point, and asks for Bluetooth permission with the old request builder. As those pieces are consolidated elsewhere (the FAQ screen is already moving), this screen needs to follow. Otherwise it breaks or behaves differently from other screens. Background-play status, the keep-alive prompt, Bluetooth auto-start and the duplicate finder should all keep working as they do today.

Today `PlayerPreferenceHandler` leans on `BackgroundPlayPermission` in three places. `onRefresh` calls `isGranted` to decide whether the keep-alive row and its divider are gone. The keep-alive click handler calls it to choose between a success toast and the explanation dialog. That dialog's positive button calls `requestPermission(activity, 12)` and shows `open_permission_failed` when it returns false. Background play here really means the app being exempt from battery optimization, so I am switching all three to `AppHelper.isBatteryOptimizationIgnored` and `AppHelper.requestIgnoreBatteryOptimization`. The FAQ adapter makes the same switch, and both screens should agree on whether the row or button is hidden.

The new request call takes no request code, so the 12 goes away. I still need to check that nothing in the activity's result handling keyed off 12 to refresh the row. If it did, that refresh has to come from elsewhere, probably `onRefresh` when the screen resumes. The boolean contract stays the same: false means the settings intent could not be opened, and the toast stays on that path.

The event branch in `onEvent` currently matches `BluetoothConnectHolder`. Whoever posts the Bluetooth-connected notification is moving to `BluetoothConnectEvent`, so this handler would silently never fire unless I match the new type. The body stays as it is: select `bluetoothAutoStart` and tell `HeadsetPlugController` that Bluetooth connected. I should confirm the poster, probably the permission result path, actually sends the new type. I also need to check that nothing still sends the old one, because a mismatch here compiles cleanly and just breaks the toggle.

For the Bluetooth auto-start permission, the request used `PermissionRequest.PermissionRequestBuilder` with `withDialog(builder)`. I am moving to `PermissionOptions.Builder` with the same activity, request code 11 and `bluetoothPermissions`. Instead of handing over the rationale dialog directly, I pass a callback, `uc.ActivityPermissionCallback`, built from the activity and that same `MessageDialog2` builder. Its short package name is unclear, but it is what carries the dialog now. The message text, `permission_bluetooth_connect_ask`, stays. The `hasPermissions` guard and the else branch that just selects the toggle also stay. The duplicate finder entry point is renamed from `start` to `open`, and I only need to update the call site.

I considered keeping thin shims with the old names so this file would not have to change. But the FAQ adapter is already calling the new helpers directly. Two names for the battery check would let the screens drift apart, so I am updating the call sites instead. The imports for `BackgroundPlayPermission`, `BluetoothConnectHolder` and `PermissionRequest` come out, and any remaining references elsewhere in the project still need a look.

A test should pin down that `onRefresh` hides both `keepAliveBackground` and `keepAliveDivider` exactly when the battery check returns true, and shows them when it returns false. It should check that a failed request still produces the failure toast. Delivering a `BluetoothConnectEvent` to `onEvent` should select `bluetoothAutoStart` and reach `HeadsetPlugController`. On a device where the Bluetooth permissions are missing, the request should carry code 11 and the given permissions, and should show the rationale message through the callback.